DeviceManager is full of local log strings that get built and then never used: messages assembled by concatenation or through StringHelper.startBuilder, but never passed to any logger. There are also a few pointless locals and redundant toString() calls on values that are already Strings. This is dead code. It costs string allocations on paths such as launchCommand and the kiosk launcher loop, it triggers unused-variable warnings, and it makes readers think logging happens where it doesn't. I want this cleaned out with no change in behaviour. Logging calls that actually run should stay as they are.

Across the class there is one repeated pattern: a local such as strLog, strOut, strLogMessage, strLauncherLog or strHomeLog is given a formatted message and then dropped. In getDefaultAccesPoint, getString, installApplication, uninstallApplication, setDataEnabled, enableKioskMode, launchCommand, setGuestUser and disableKioskMode, none of these values reaches AddonLog or any other sink. Some are reassigned several times before being discarded. They probably once fed a logger whose calls were taken out, leaving only the string building behind.

My plan is to delete these locals outright. The other option would be to wire them into AddonLog. That would change what gets logged, including things like command lines in launchCommand, and that is a behaviour decision outside the scope of this cleanup. The AddonLog.logInfo, logWarn and logDebug calls that already exist stay untouched.

Before removing each expression I check that it has no side effects. Most are plain concatenations or StringHelper.startBuilder(...).append(...).toString(), which I take to be a pure builder. Two need a closer look. In installApplication, apkFile.exists() and apkFile.canRead() are only queries. The File apkFile is created solely to build those messages, so I drop it as well. I still need to confirm nothing later in that block uses apkFile, and if nothing does, the File import may become unused. In enableKioskMode, the strings read resolve.activityInfo fields, which have no side effects. In getString, stringId is still used by res.getString, so only strOut goes.

A few related tidy-ups fit the same goal. The nVersionSDK local in the install-non-market-apps setter is never read. The setAccessible call in the status bar method takes a tmp variable that is always true, so I pass true directly. In the kiosk loop, activityInfo.packageName and activityInfo.name are already Strings, so calling toString() on them does nothing. Removing it leaves the ComponentName arguments and the equals comparisons against lockapp and "com.android.settings" the same. One edge case to think about: toString() on a null field would throw a NullPointerException, while passing null on would not. The equals call on packageName still dereferences it, though, so a null package name would throw in the next statement anyway. Package names returned by queryIntentActivities should not be null in any case.

I should also watch scoping. In uninstallApplication, one strLog sits inside the catch block and another after it. Deleting both leaves nothing dangling. In launchCommand, strLog is declared at the top of the try and reassigned in an inner branch, so both places have to go together. The same applies to the repeated assignments in installApplication and enableKioskMode.

There is no new behaviour to test, so the job is to confirm that nothing changed. The project should compile without the removed locals and with no leftover references. Existing tests or manual checks should show the same results: enableKioskMode builds the same activities list and homePackageNames set, excluding the lock app and com.android.settings; getString still resolves by identifier; launchCommand still returns the same interrupt result; and the status bar call still toggles between DISABLE_EXPAND and DISABLE_NONE. A quick lint pass should show the unused-variable warnings in this class are gone.